The merchant home screen never shows the merchant's wallet balance. Nothing asks the server for the merchant's wallets when the screen opens, so the balance line stays empty. Merchants need to see their current E-Wallet balance on the home screen, and each wallet's balance should be remembered for other screens to use.

Right now MerchantHomeFragment inflates its binding, sets properties and returns the root view. It never requests data, so nothing fills the balance. CallbackHandler already has a formatBalance path that casts its target to MerchantHomeFragment, calls binding.setBalance and stores WALLET_BALANCE. I reuse that handler with kind 21 as a field of the fragment rather than writing a second parser. At the end of onCreateView I show the progress bar, call getWalletBalance on the wallet API with the built headers and the USER_ID pref, wrap the call in Results.load, and observe it with the view lifecycle owner so the observer goes away with the view.

There is a catch in formatBalance. It uses an if where a loop is needed, and it returns on the E-Wallet branch. So it only reads the first wallet, and once E-Wallet is handled it stops, and the per-type WALLET_BALANCE keys for the other wallets are never stored. That needs to become a loop that continues past E-Wallet. A test should open the merchant home and wait for WALLET_BALANCE. It should then check that the formatted server balance appears in the binding title and in the value text.